The API provider modules in app.di reference cryptic types like N7.e_2, N7.d_2 and Jb.L_2. A reader can't tell what the class implements, what the null check does, or what kind of client is passed in. They should use the real dependency-injection and HTTP client types so the providers are readable and type-checked against them.

Right now ProductApiModule implements an interface called N7.e_2. provideProductApi takes an httpClient typed Jb.L_2 and wraps factory.createProductApi(httpClient) in N7.d_2.c. From how it's used, N7.e_2 is probably Dagger's Factory, d_2.c its non-null check for provided values, and L_2 the OkHttp client. None of that can be seen from the names. The same pattern repeats across the sibling modules such as PakApiModule, LinkApiModule and SyncApiModule, so I'm changing them all together.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. The class will implement Factory, the parameter becomes OkHttpClient, and the return goes through Preconditions.checkNotNullFromProvides. Behavior should stay the same: the non-null check on the provided API is kept. I still need to check that ApiFactory.createProductApi accepts OkHttpClient, and that callers in MediaStoreModule and the generated component compile. A test should confirm that the provider returns the factory's instance and fails on a null result.